The match engine class no longer agrees with the code around it, so the project does not build. Other classes call into it under names it does not have: for example `randomInRange`, `screenW`/`screenH`, `ImageScaler.scaleImage`, and the MIDlet reached through `CMIDlet.instance` instead of `RealFootball.app`. Some of its screen-navigation helpers are private but are needed from outside. The engine's members should be named and exposed the way the rest of the game expects, with no change to how the game behaves. Until then nothing can be compiled or tested.

Today the engine holds the frame loop, menus, camera, input helpers and small math utilities. Its names differ from the ones used by the classes that depend on it. Match already calls `Engine.randomInRange`, while the engine still defines `randomRange`. IntroCanvas reads `Engine.screenW` and `Engine.screenH`. IntroScreen calls `ImageScaler.scaleImage`, yet the engine still calls `ImageScaler.scale` in two places. The MIDlet is reached as `RealFootball.app` in the constructor, in `run` and in the exit cases 103 and 104, but it now lives at `CMIDlet.instance`. The cause is plain naming drift, so the fix is to rename and nothing more.

I will rename to the names the callers use: `randomInRange`, `dist`, `length`, `nearSegment`, `clampSpeed`, `keyHeld`, `keyDoubleTapped`, `screenToWorld`, `followPlayer`, `endMatch`, `isRoundOver`, plus the fields `speedScale`, `roleFrame` and `spriteData`. `switchScreen`, `goToScreen` and `isRoundOver` become public, which suggests code elsewhere drives screens and checks whether a match is over. I could add thin aliases that keep both old and new names. That would leave two names for each operation and hide future drift, so a straight rename is better. None of the method bodies change beyond the renamed references.

The camera needs the most care, because a name moves from one method to another. Today `moveCamera(boolean)` is the per-frame updater and `setCameraPosition(...)` takes five arguments. After the change the updater is `updateCamera(boolean)` and the five-argument method takes the name `moveCamera`. Java would allow both as overloads, but a missed single-boolean call would not compile once only the five-argument `moveCamera` remains. I must move every single-boolean call, in the match paint path and in the kickoff setup, to `updateCamera`. The comments that cross-reference these methods also have to follow, so that the descriptions of `updateCamera` and `moveCamera` point at each other correctly.

Comments that name the renamed helpers need the same update: the description of `randomInRange` with its `(0, 4)` example, the `dist` mention inside `length` and `nearSegment`, and the note in `run` about clearing the MIDlet reference. Some new names fit the bodies less well than the old ones. `clampSpeed` still computes an 8.8 fixed-point square root, and `dist` is an approximate hypotenuse. I will keep those comments as they are, so the behaviour stays documented whatever the name says.

Other files will need a look. Any remaining references to `randomRange`, `approxHypot`, `isqrt`, `isHeld`, `wasKeyTapped`, `squadNames`, `pixelBuffer`, `radarScale`, `setCameraTarget`, `advanceTurn` or `RealFootball.app` must move to the new names. `ImageScaler` must really expose `scaleImage`. IntroCanvas writes `Engine.cursorOnFirst`, so I still need to confirm that field exists on the engine with a compatible type. I also need to check that `CMIDlet` declares a mutable static `instance`, because the engine assigns null to it.

The first test is a clean build of the whole project. After that, a few checks should pin down that nothing changed. `randomInRange(0, 4)` stays within 0..4 inclusive and swaps reversed bounds. `dist(30, 40)` returns 51. `clampSpeed(65536)` returns 4096 and `clampSpeed(0)` returns at once. `keyDoubleTapped` still needs a second press within 4 frames. A short match should confirm that the camera still follows the ball, that kickoff snaps the camera into place, and that the exit paths still destroy the app.